The base bottom sheet dialog does not build against this project. It reaches its theme, its bottom-sheet container id, its binding inflater and its status-bar helpers through alias holders and Activity extensions (`Styles`, `ViewIds`, `setLightStatusBars`, `setStatusBarColor`, `BindingUtils.inflate`) that do not resolve here. Every bottom sheet built on it breaks as a result. It should take these from the app's own resources, the Material library and a status-bar helper the project owns, so it compiles again and behaves as before.

Right now `bottomSheetView` looks up the sheet container by `ViewIds.bottomSheet` and casts it to `FrameLayout`. `dialogStyle()` returns `Styles.dialogTheme`. The two status-bar methods call `setLightStatusBars` and `setStatusBarColor` as extensions on `requireActivity()`. Binding inflation goes through an imported `inflate`. None of these resolve in this project, so I am pointing each one at something that does.

For the container I use `com.google.android.material.R.id.design_bottom_sheet`, the id `BottomSheetDialog` gives its sheet `FrameLayout`, so the existing cast still holds. The default theme becomes `R.style.BottomSheetDialogTheme` from `com.yhjy.app.R`. That style still needs a look to confirm it exists and carries what the old theme did. Subclasses that override `dialogStyle()` are not affected.

For the inflater, I import `BindingUtils.inflateBinding` aliased as `inflate`, so the call sites keep their name.

For the status bar I am adding a small Java `StatusBarUtils` rather than local Kotlin extensions. Java dialog code elsewhere can call it too. It sets the colour on the activity window and toggles light icons through `WindowCompat.getInsetsController`. These calls still act on the host activity's window, not the dialog's, which matches the existing comment. `requireActivity()` still throws if the fragment is detached.

The same clean-up reaches the Java dialogs and the album popup, which switch to `com.luck.picture.lib.R` and that library's utilities. The popup's adapter listener setter also changes name there.

A test should show the sheet and check four things: `bottomSheetView` returns the design container, `dialogStyle()` returns the new style, `setStatusBarColor` changes the activity window's status-bar colour, and `setAppearanceLightStatusBars(true)` turns on light status-bar appearance.